The encyclopedia screen's code uses misleading names. The adapter's item setter is named as if it held spread items, and the fragment's observer bridges are labelled by number, with a doc comment citing the wrong observer code. Give these clear names that match what they carry, so the observer wiring is easy to follow.

EncyclopediaFragment feeds the encyclopedia list into its adapter through setSpreadItems, although the list holds EncyclopediaItem values. Its companion has two static bridges, notifyObserverZero and notifyObserverOne, that only call the callback with the value. ViewModelChangeObserver uses the first one under code 2, yet its doc comment says code 0. SpreadsChangeObserver uses the second one, also under code 2, to pass along PRO changes. "Zero" and "One" tell a reader nothing, and the wrong code number actively misleads. I'll rename them by purpose: invokeItemsObserver and invokePROObserver. I'll fix the comment to say code 2, and rename the adapter method to setEncyclopediaItems.

This is naming only, and the behaviour stays the same. Each bridge still just invokes the callback, and the adapter still stores the list and calls notifyDataSetChanged. The bridges are @JvmStatic and are called from the Java observer classes, so both call sites have to move with the rename, or the build breaks. Other callers of setSpreadItems probably need a search as well. No new test is needed beyond confirming the project compiles and the list still updates.